The order list screen misbehaves in two places. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page. When converting a bill, a missing header or any other failure is silently swallowed, and the user gets no feedback at all. Paging should stay consistent after errors, and conversion failures should be visible.

In the list request's onErrorResponse, the code completes the refresh, checks the list status and toasts the error, but it never undoes the pageIndex increment made for a load-more request. After one failed load-more, the next attempt asks for the following page, and the failed page is skipped. I'll decrement pageIndex in the error path, but only when isNewGet is false. A fresh load probably resets the index rather than incrementing it, so a refresh failure must leave it alone. That assumption still needs a look at where pageIndex is set for both paths.

In the conversion callback, headerJsonObject is dereferenced straight away to read source_object_key, and the surrounding catch is empty. A null header throws, and the user sees nothing. I'll add a null check ahead of the business-to-returned-money comparison, so a missing header just skips removing saler_id and saler_fullname. In the catch I'll print the stack trace and toast the exception, so any remaining failure shows up. Tests should cover a load-more failure followed by a retry, which should request the same page, and a conversion response without a header.